When I only delete a subreddit or a group in the subreddit editor and then go back, the main picture screen keeps showing the old content. It should reload whenever the editor deletes something, the same as it does after other edits.

Confirming a delete in SubredditEditorActivity runs one of two dialog click handlers. One calls worker.deleteGroup and refreshGroupList, the other calls worker.deleteChoice and refreshSubredditList. Neither sets an activity result. The caller probably reloads only when it gets Constants.RESULT_DIRTY back. So a session with nothing but deletions returns no dirty result, and the main screen keeps stale subreddits. I want to call setResult(Constants.RESULT_DIRTY) in both handlers after the refresh. That keeps the change next to the state change, instead of trying to work out "was anything changed" when the activity finishes. Setting the result again after another edit is harmless.

In EditorTest I need a fresh SubredditEditorActivity for the delete step, built from the same request intent. That keeps the result code from earlier edits from hiding whether the deletion sets it by itself. After the long-click and yes(), the list should read just "aww", and shadowOf(editor).getResultCode() should equal Constants.RESULT_DIRTY. The group-delete path gets the same call but this test does not cover it.